When a question's upload fails, enqueuing it again on the same upload service has no effect. The service deduplicates on question_id for its whole lifetime and never forgets an id, so a retry is silently dropped for as long as the service lives, for example while the upload screen stays bound to it. A question that ended in an error should be uploadable again without tearing down the service, so that retrying works the way users expect. The upload tests should also run several uploads against a single service instance, so they exercise this real situation.

Right now registerIntent in UploadService adds each question_id to remainingQuestions and never removes it. Its own comment says it deduplicates for the service's lifetime. That works for a one-shot service, but the upload screen binds to the service and keeps it alive. A retry of a failed question then comes in as a duplicate and is dropped. The test hides this because its upload helper builds a fresh ServiceController for every call and destroys it at the end. The second upload of "302" therefore always meets an empty set.

My fix is to remove the id in onHandleIntent once super.onHandleIntent returns, because at that point the upload for that intent has ended, whether it succeeded or failed. I take the lock on remainingQuestions, since registerIntent runs from onStartCommand on the main thread while onHandleIntent runs on the worker. I also guard against a null intent. I rule out clearing the set on stop or on error only: while a question still waits or uploads, deduplication should stay in place, so a double tap does not queue it twice. The comment on registerIntent needs rewording to describe the new lifetime.

The test has to change along with the service. I keep one ServiceController in a field, created lazily on the first upload, and call startCommand with an increasing startId for each enqueued question, passing the newly started intent through withIntent. With a shared service, isStoppedBySelf is no longer a per-upload signal, so the loop waits until getStopSelfId equals the current startId. That is probably what stopSelf(startId) reports once the worker finishes that intent. The per-call destroy goes away, and the last test destroys the service at its end.

The test should pin down that the second upload of "302", on the same service after the first one errored, really runs. It should observe back-off waits of 1, 5, 25 and 125 s, leave the question not uploaded with status ERROR and hadErrorUploading set, and see six tempupload URL fetches in total. Before the fix this would probably return no waits at all, because the retry was swallowed.